The description string that ZegoSuperBoardSubViewImpl builds for logging wraps an already-concatenated string in a redundant format call with a lone "%s" pattern. This is noise, and it is flagged by lint as a pointless or locale-sensitive format. Simplify both branches so they return the same text directly, with no change in output.

The description method has two branches. When there is a current whiteboard view it reads its name. When there is a file it gathers fileID, fileType and the type description. Each branch then builds the full "(hash=..., ...)" text by concatenation and passes it through String.format("%s", ...). Formatting a single string with "%s" returns that string unchanged, so the call does nothing. It just adds overhead and the locale-default warning that Kotlin/Android lint raises for String.format without a Locale. I could add Locale.US to quiet the warning, but that keeps a useless call.

Returning the concatenated expression directly is clearer. I keep the exact pieces and order: hash, currWhiteboardID and name in one branch; hash, fileID, type via ZegoSuperBoardDescriptionUtils.getFileTypeDescription and currWhiteboardID in the other. That way log output stays byte-identical. The try/catch in the file branch is left alone. A test would pin the description text for both branches, including null names or IDs printing as "null".